The microphone-permission check on MainActivity is still called like a method, isMicEnabled(), from the tuner screen and the frequency display. The same goes for the test-device check, isTestDevice(). Both should be read as plain Kotlin properties. Every caller should read them that way so the code is idiomatic and stays consistent as it grows.

TunerFragment asks MainActivity.isMicEnabled() in three places. The first is requestMicPermission, before it requests RECORD_AUDIO under request code 714. The second is startAnalysing, before it builds the microphone dispatcher. The third is the tuning-warning check, which runs after setInstrument and setTuning. FrequencyView's dispatchDraw calls it too, through a throwaway local ld. The companion object initialises isPreLaunch from isTestDevice(). These are cheap yes/no reads with no side effects, so a property reads more naturally in Kotlin than a function call. I am turning them into companion properties with getters rather than fields, because the mic state can change at runtime. The getter still has to give a fresh answer on every read.

Once the declaration changes, every call site that uses parentheses stops compiling. So I update the fragment and FrequencyView, and I drop the ld local there. Any Java callers probably need a look, though the JvmStatic getter of a property whose name starts with "is" keeps the name they already call, the old method name. Behaviour should not change. A test should pin down that the permission request and the start of analysis still depend on the live permission state. It should also check that the warning is shown only while the mic is enabled.